The SPK lists (buka blokir, terbayar, tunda tutup) always load every record, whatever is typed in search. The keyword passed to the loader is never used. Searching should filter the list by that keyword, and a refresh with no keyword should still list everything.

In ListBukaBlokir, LoadLocalData.doInBackground takes String... search but ignores it. It hardcodes an empty keyword before calling TransaksiRepository.getTransaksiIsBukaBlokir, and the comment there says as much. Any caller that passes a search term gets the full list back. ListTerbayar's loader does the same with getTransaksiTerbayar, and so does the tunda-tutup loader with getTransaksiIsTundaTutup. The cause is a missing read of the varargs, not anything in the repository.

The fix is to take the first argument when one is given and fall back to "" otherwise. I need the length check because pull-to-refresh probably calls execute() with no arguments, and indexing search[0] there would throw. I apply the same change to all three loaders so they behave alike. The empty-string path should still list everything, so refresh behaviour does not change.

It is still worth checking how the repository treats the keyword, for example whether it matches partially. A test should pin down two cases. A keyword narrows the list to matching SPKs, and a call with no argument still returns all of them.